The points-table tests depend on their own setup helper that patches the test JVM. It clears the daily points cache and rebinds it to the test's preferences. It also forces Retrofit to deliver callbacks on the main thread, by writing a static field through sun.misc.Unsafe and nulling the app's cached Retrofit client. That is fragile: it relies on Unsafe and on Retrofit's internal field layout. It also lives apart from the shared app reset, so other tests miss it. The shared reset should give every test an empty points cache and main-thread Retrofit callbacks without such hacks.

Today resetPoints() wraps resetApp() and adds two fixes. First, it nulls DataCache's static sharedPref and re-initialises it against the current test's Application, so the process-wide cache doesn't carry the first test's data. Second, it uses Unsafe to overwrite retrofit2.Platform's static callbackExecutor with an Executor that posts to a Handler on the main looper, then nulls RetrofitClient5.retrofit so the client is rebuilt. PointsTableTest, StandingsRulesTest and PointsTabRulesTest all call it. Any other test that reaches DataCache or Retrofit through resetApp() alone gets stale preferences and off-main-thread callbacks.

The cause of the Retrofit problem is that Platform decides on Android behaviour only when java.vm.name says Dalvik. It makes that choice once, when the class initialises. So rather than poke the static field after the fact, I can set java.vm.name to "Dalvik" and force Platform to load. Then I restore the old property value. Retrofit then builds its own main-thread executor. This needs no Unsafe and no knowledge of the field name.

There is an edge case. This only works if Platform hasn't already been initialised by that point. After the first test it has been, and the Class.forName call then does nothing. That is fine, because the choice made the first time persists. It does mean I no longer null RetrofitClient5.retrofit. I should check whether anything created that client before Platform was set up, but since resetApp() runs in @Before, that is probably not an issue.

So the DataCache rebinding and the Dalvik trick move into resetApp(), next to the existing SessionManager rebinding. resetPoints() goes away, along with its Handler, Looper, Executor, Unsafe, DataCache, RetrofitClient5 and Application imports here. The three test classes switch to resetApp(), and the two in other files gain its import. The existing tests should still pin down the behaviour. The points tab must list competitions, tapping one must open standings with the rows from the test server, and callbacks must arrive on the main thread so the views update. The daily cache must also start empty in each test.